In getArticleDateFormat, the local variable that holds the parsed Date is called dateformat. The name reads like a formatter, not a date, which makes the method harder to follow. Rename it so the name describes what it holds, and leave the behavior exactly as it is.

Right now getArticleDateFormat declares a Date named dateformat. It fills that variable by parsing publishDate with mServerDateFormatter, then passes it to mMonthYearFormatter.format when it is non-null. The method already has two fields that really are formatters, so a Date called dateformat is easy to misread as a third formatter. I'm renaming it to parsedDate, which says where the value comes from and what type it is. Renaming it to just date is not an option, because the String result already uses that name.

This is purely a rename inside the method. The guard on null, empty and the literal "null", the ParseException handling, the null check and the return value all stay the same. Nothing outside the method refers to a local variable, so no callers need to change. Any existing tests should keep passing without edits. If a test exists, it should confirm that a valid server date gives the month-year string and that null or unparsable input gives null.